The payment-ticket screen's base activity uses placeholder names such as arg0 to arg3, c and cm for its listener parameters and monitoring variables. In enviarMonitoramento, the last parameter is called erro even though it is passed in the slot where the sibling Nepos screen passes codigoCliente. This makes the code hard to read and misleads anyone who calls monitoring. The names should describe what the values are and match the naming already used in the Nepos screen, and the behaviour must not change. This fits a broader naming cleanup across the parking payment screens.

PagarTicketActivity wires three TextWatcher listeners and one item-click listener with parameter names like arg0, arg1, arg2 and arg3. Only the first parameter, cs, carries meaning. A brand change clears the security code. Every keystroke in the card number calls validarBandeira. The security code field calls PagarEstacionamentoUtil.isCodigoSegurancaValido with the selected brand. In preencherBandeiras, the lambda checks arg2 == 0 to clear the brand. A reader has to remember the AdapterView callback signature to know that arg2 is the position.

The worst case is enviarMonitoramento(Conexao c, boolean temErro, String labelConsulta, String erro). The fourth parameter goes straight into the ConexaoParkMonit constructor after the "pagamento_ticket" description. PagarTicketNeposActivity passes codigoCliente in that same slot, and EstacionamentoWPSFragment passes codigoParceiro, the value of getCodigoCliente(). So "erro" is simply the wrong name. It invites a caller to pass an error message where the client code belongs. The real error text goes through labelConsulta into setLabelErro, and only when temErro is true. Naming the fourth parameter codigoCliente matches how the Nepos version reads. Renaming c to conexao and cm to conexaoParkMonit also matches it.

I am keeping this to names only and not folding the duplicated monitoring logic into a shared helper. The two activities are separate classes: PagarTicketNeposActivity extends BaseActivity directly rather than PagarTicketActivity. Merging them is a bigger structural step than a readability pass. The method keeps its signature types and parameter order, so Java callers pass arguments by position and need no edits. Subclasses such as PagarTicketWPSActivity are not affected by parameter names. I still want to search for every caller of enviarMonitoramento to confirm what each passes fourth. If any caller really passes an error string there, that is a separate bug to raise, not something to hide behind the new name.

For the TextWatcher methods, I follow the Android parameter names except for keeping cs. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (cs, start, before, count). The middle integers are in a different order in the two methods, and swapping them would only matter if a body used them. None does today, but the names should be right for whoever uses them later. For the item-click lambda, the names are parent, view, posicao and id, and the position check stays at zero. The Portuguese posicao fits the surrounding identifiers. The empty afterTextChanged body stays empty.

The same pass probably reaches the sibling files for consistency. In the WPS activity, meiosDeDePagamento becomes meiosDePagamento and TicketRetorno becomes ticketRetorno, including its use in the sucessoAoRealizarPagamento call. In the Nepos activity, com_erro becomes comErro, along with its doc comment. In EstacionamentoWPSFragment, the local monitors named c become conexaoParkMonit. Each of these renames must update every use inside its scope, or the build breaks.

No runtime behaviour should move, so a test should pin down the existing contract. Changing the brand text clears the security code field. Typing a card number triggers brand validation. Clicking position 0 in the brand list calls selecionarBandeira(null), and other positions do not. enviarMonitoramento does nothing for a null connection. It passes its fourth argument as the client code to ConexaoParkMonit under "pagamento_ticket". It sets the error flag, label and raw response only when temErro is true, and it always calls iniciar. A compile of the whole module confirms that no reference was missed.